The comments in the Example walkthrough and its Host helper are wordy, and one no longer matches the code. The comment above the peripheral router setup claims exactly "two chests and two tanks". Tighten these comments so each says only what the code guarantees and reads plainly. Anyone using the example as documentation should not be misled about the setup.

Example places a peripheral router facing south and puts a chest at 0, 64, 11 holding 20 router items, with tanks used further on. The comment above this block promises "two chests and two tanks". That count is a fact in prose that the code does not enforce, so I'd rather say "chests and tanks around it" than keep a number that can drift. The wand comment reads awkwardly, so I'm rephrasing it to "on the redstone router, then on top of the powered block". That matches the two host.click calls, first at redstonePos and then at 2, 64, 0.

In Host I'm shortening the javadoc on the table-based lua overload and the Storage class comment. I'm also dropping the javadoc on click, because the method body already says plainly that it right-clicks with the held item. Nothing behavioural changes. The printed output and the coordinates stay the same, so no test needs to change. Running the example should still print the same lines.